Three problems show up on the guide's map screen. After location permission is granted, the map stops responding to pan and zoom gestures. Tapping the home marker's info window opens a bogus POI page with id -1. Every time markers are refreshed, the old ones stay tracked, so the marker bookkeeping keeps growing. The map should stay interactive, a tap on the home info window should open nothing, and old markers should be fully discarded on refresh.

Three unrelated defects sit in GoogleMapsFragmentView, and each has a simple cause. In the permission-granted path, the map enables the home button, my-location, and the my-location button, but it also calls setAllGesturesEnabled(false), so the user can't pan or zoom afterwards. That flag should be true. createHomeMarker builds its MarkerMetaData with type 2, and the existing comment already says onInfoWindowClick's type-2 branch doesn't exclude the home marker, so tapping it opens POI -1. I could add a guard in onInfoWindowClick, but I expect type 0 matches no branch there, so giving the home marker type 0 is the smallest fix and leaves the click handler untouched. I should double-check that nothing else relies on the home marker being type 2.

In the refresh path before displayMarkers(metaData), each marker key is removed from the map, but markerHashMap is never cleared, so stale entries pile up. I'll clear it after the loop. homeMarker was one of those removed markers, so I'll also null it out to avoid a dangling reference. I'm assuming displayMarkers or createHomeMarker recreates it, which I still need to confirm. Tests should check that gestures stay enabled after permission, that a home info-window tap opens nothing, and that markerHashMap's size after a refresh equals only the newly displayed markers.